The outdoor wind card on the weather-station dashboard shows the wrong text in its unit label and decides its wind state from the wrong field. Generic binding with a variable id (as adapters do) also does nothing for this and several other dashboard and first-use layouts. Both should work so the cards display the right data however they are bound.

Right now the wind binding's executeBindings fills anemoUnityUnitRequire from anemoUnity.decimals, so the unit TextView gets the decimals value instead of anemoUnity.unit. It also reads anemoUnity.hasWind for anemoUnityHasWindRequire, when the field that says whether the unit is live is probably active. I'll point both at the right fields. I'll keep the existing null guard, where a null anemoUnity leaves every text null. A test should bind an AnemoDashUnity and check that unitText shows its unit. It should also check that the wind-state value follows active.

The second gap is that this class has no setVariable override. Calling it with the anemoUnity id, 7, is never routed to setAnemoUnity, so adapters that bind by id leave the card empty. I'm adding setVariable, which casts to AnemoDashUnity for id 7 and returns false for any other id. I'm also adding an onFieldChange that returns false, since nothing here is an observable field. The same pair goes into the sibling bindings: the tendency anemo and pluvio cards, indoor CO2 and noise, the main indoor and outdoor layouts including the sw534dp variants, the forecast item, and the first-use views. Each uses its own id (7 or 3) and its own setter type. A test should confirm an unknown id returns false.